The meeting UI's attendee screens, dialogs and bottom controls wire clicks and LiveData observers through several overlapping helpers. There are two click utilities, each with its own callback type and method names. There is also a separate non-null observer class and an event-style LiveData observer. Each screen picks a different one, so the same kind of code reads differently from file to file. The goal is one click-binding helper and one non-null observer style across the meeting UI, with behaviour unchanged. That makes the code consistent and easier to maintain.

In the online attendee fragment, the "mute all" action view is wired with `ViewClickUtils.setOnClick` and a `ViewClickUtils.ClickListener` that calls `meetingController.muteAll()`. The user-status and user-left streams are observed with `NonNullObserver`, whose `onNonNullChanged` casts the value to `UpdateUser` or `String` and passes it to `handleUpdate` or `handleRemove`. Elsewhere in the meeting UI the same jobs are spread across `ClickUtils.ClickCallback`, `ViewClickUtils.OnClickCallback`, `observeNonNull` and `EventLiveData.observeEvent`. No single convention exists, and that is what I want to fix.

I am moving every call site onto `ViewClickBinder` and `ThreadMutableLiveData.EntityObserver`. For this fragment, the action view gets `bindThrottledClick` with a `ClickAction`, the same choice as the offline fragment's "invite all" button. Going by the name, it probably guards a bulk action like mute-all against repeated taps. Close and cancel buttons looked up inside a root view use `bindClickById` instead. The observer keeps the same `onNonNullChanged` override, so the handler bodies and casts stay untouched and the subscription still goes through plain `observe(this, …)`. The `android.arch.lifecycle.Observer` import stays, because other subscriptions in this file probably still use it. The old `NonNullObserver` and `ViewClickUtils` imports go.

The same swap is needed in the sibling attendee fragments, the attendee, action and transfer-host dialogs, and the bottom control layout. In the transfer dialog, `onEvent` becomes `onNonNullChanged` under `observeEntity`, and I need to check it still delivers each emission only once. A test should pin down three things: a tap on the mute-all view calls `muteAll` once, status and left updates still reach their handlers, and null values are skipped.